In a replay, the product modal never shows its product tip. It should appear once, pointing at the first product in the list that was shown at a moment of the replay. That lets viewers see which products tie to points in the replay.

Today the product view model's setter only stores the new list when it differs from the current one and fires productListChanged. Nothing ever posts to productTipPosition, so the product tip has no target. The product result now carries replayExposedIndexTimeSec. The natural place to choose the tip's row is the moment the list arrives. I pick the index of the first product whose exposed time is present, checking it through ShoppingLiveViewerProductInfo.hasReplayExposedIndexTimeSec. That keeps the "has an exposed index" rule in one place rather than repeating a null or zero test here. I'm assuming that helper's exact semantics from its name and need to confirm them.

The tip must show only once. I guard on isProductTipVisible() so a later list update doesn't post again, and I post nothing when no product qualifies (index −1). Being an Event, the position is consumed once. ModalPagerFragment should set the tip's visibility from whether the event is still unhandled, so a reopened modal hides it. A test should check that the tip sits under the second row when only that product has the exposed time. It should also check that the tip is gone after the modal is dismissed and reopened.